On the cone-slope setup screen (zpfySet), an apex station that falls inside a 断链 gap triggers the "桩号不存在，请检查断链数据！" alert, but the app still opens the result screen (zpfy) with a station that does not exist. The form should stop at the alert and not move on until the station is corrected. Otherwise users get cone results for an invalid station.

In CalcClickListener2 the apex station zdlc is checked against each chain-break gate. When zdlc is strictly between rangeValues[i] and stepValues[i], the handler builds and shows the warning dialog. It does not record this as a failure, so the click handler probably goes on to start zpfy anyway. I could return straight after showing the dialog. The listener already has an `error` flag, though, so setting `error = true` there lets this case go through the same path as the other validation failures. I still need to confirm that the flag is checked after the gate loop and that it blocks the startActivity call. The bounds are strict, so a station exactly on a range or step value still passes the check as before. The loop keeps running after a hit, which is harmless.

For the test, the `cone` helper both fills the form and follows the started Intent. I'll split the form-filling into a `coneForm(apexStation, angle)` that returns the zpfySet activity, and have `cone` build on it. The new case sets up the chain break and enters station 310, which should fall inside the gap. It then asserts the exact alert text and that `getNextStartedActivity()` returns null.